The pay screen is broken in two ways. A successful payment never tells the rest of the app, because the EventBus call is an unclear single-letter method and not a real publish. The order-info request also sends the user's token where the backend expects the member id. Payment completion should notify listeners, and order lookup should identify the right member.

In PayActivity, after a payment result of "SUCCESS", the code calls EventBus.getDefault().d(new MessageEvent(25)). The name `d` is unclear and is not the library's publish API, so screens waiting for event 25 probably never refresh after a purchase. The fix is to use post, the normal EventBus method. MyAccountActivity is moving from EventBus.a().a/c to getDefault().register and unregister at the same time, so posting and subscribing will both go through the standard API. I could keep the single-letter calls to match other places, but they are the source of the confusion, so I'm not doing that.

The getOrderInfo call passes YXSPreference.getToken() as its second argument. I'm switching it to getMemberId(). I still need to check PayApi's parameter name and the server contract to confirm the member id is expected there. A test should check two things: that a SUCCESS result delivers MessageEvent(25) to a registered subscriber, and that the order request carries the member id.